The Robolectric app host can only reach views that have click listeners. It calls performClick on whatever id it is given, so a non-clickable view, such as a video surface that shows its controls when touched, does nothing under the host. Every tap is also followed by a fixed 15 seconds of clock, which makes it impossible to look at a screen shortly after a tap, for example before auto-hiding controls vanish. I want the host to tap non-clickable views the way a finger would. I also want an optional per-tap time to run afterwards, with 15 s kept as the default.

Right now the loop in AppHost splits -Dtaps on commas and trims each entry. It resolves the entry as an id on the front activity, finds the view in the decor view, calls performClick, runs settle(15000) and reports. performClick only does something if the view has an OnClickListener. Views that react through onTouchEvent or through a parent's touch handling get nothing from it. The fixed 15000 also means anything transient, like controls that hide themselves after a few seconds, is gone before the report is written.

For the first problem I'll keep performClick when the view is clickable. That is the existing path and it stays predictable. For anything else I'll send a real touch. I'll build a down and an up MotionEvent at the view's centre, in window coordinates from getLocationInWindow. I'll dispatch them to the root view rather than to the view itself, so the event goes through normal hit-testing and reaches whatever actually lies at that point, including a parent that intercepts touches. I considered dispatching straight into the view, but that skips parents that handle the touch, and those are exactly the cases I care about. Both events share one down time, and each event is recycled after dispatch.

For timing, each entry can carry an optional ":millis" suffix. I split the trimmed step on ":" and take the first part as the id, which is now already trimmed. If there is a second part I parse it as a long and pass it to settle; otherwise the default stays 15000. An entry that is empty before the colon is still skipped. A malformed number will throw from Long.parseLong. That is acceptable for a developer-run host, but it is worth knowing. The class doc needs to describe the new syntax and the default of 15 s.

To check this, I'd run the host with taps that hit a non-clickable surface with a short wait. The report should show the controls present, and an unsuffixed tap should still behave as before. The fullscreen assertions in ShareTest are moving to on-screen rectangles after a short idle, so they probably check layout that only settles after a frame. That fits with wanting short waits in the host as well.